The runner that executes a single track download no longer lines up with the download view model's current API. It cannot be used outside its own file, and it sends errors to an outdated handler. It should download through the current entry point and report failures through the shared download-failure path.

Today `RunDownloadTask` is a private class. It calls `viewModel.downloadFile(...)` and, on any `Exception`, `viewModel.handleDownloadError(...)`. The sibling tasks (`StartDownloadTask`, `SegmentedDownloadTask`, `EmbedMetadataTask`) are being moved to the same shape. They become public classes: `StartDownloadTask` and `SegmentedDownloadTask` call companion-style functions on `MusicDownloadViewModel` with the view model passed in, all three use `setTrackProgress` and `setTrackStatus`, and `EmbedMetadataTask` uses `reportDownloadFailure`. The old instance calls here probably no longer match the view model. Being private also probably keeps the class from being built by the view model itself. It is unclear why the download entry point takes the view model as an argument, but I follow the same form as the other tasks.

The fix is small. I drop `private`, call `MusicDownloadViewModel.downloadFile(viewModel, context, track, metadata, outputFile)`, and route the caught exception to `reportDownloadFailure` with the same context, track and exception. The try/catch shape stays, so a failed download still does not propagate out of `run`. A test should check two things: a throwing download produces exactly one `reportDownloadFailure` call with that exception, and a successful download produces none.